The story video cover chooser cannot work as a paged grid of the device's photos. Its cover stream is typed as a single optional result, and its navigation requests carry no data. So the screen cannot tell Back from Done, and it cannot pass the picked photo and the day's stories on to the square crop. The chooser should show the photos as a paged grid that survives configuration changes. Done should be enabled only while a photo is picked. Back should close the screen, and Done should move on to the crop.

Today `coverState` is declared as `EventFlow<Result<PhotoContentItem>?>`, yet it is built with `PagingCacheUtils.cachedIn`, which takes and returns a `Flow<PagingData<T>>`. Its source is `SwitchingFlow(messageSource.messageFlow(), 11)`, and what that does with the 11 is unclear. An adapter's `submitData` needs paging data, so I retype `coverState` as `Flow<PagingData<PhotoContentItem>>` and feed it from `coverFrames(messageSource, viewModelScope)`. I keep it wrapped in `cachedIn` on `viewModelScope`, so all collectors share one upstream load while the view model lives and a re-created view does not reload.

`coverRequests` is a `MutableEventFlow<Unit>`, which says only "something happened". I make it carry `VideoCoverEvent`, so one collector can handle both a close event and a `StoryContent` with the contexts and cover path. I prefer this to a second flow, because one stream keeps the ordering of events and keeps the fragment's navigation in one place. The alias `isLoading` points at the same instance as `isLoadingState`, but the flag really means "a cover is picked". I rename the alias to `isCoverPicked` and keep it the same object, so writes through either name still agree.

The `done` and `back` helpers and the fragment have to follow these types. Where the cover path in `done` comes from still needs a look. Tests should check three things: `done` emits `StoryContent` only while `isCoverPicked` is true, `back` emits a close event, and `coverState` delivers paging data to more than one collector without reloading.